On the add-money screen, two taps misbehave. When location is off, the first tap prompts the user to turn it on through the location settings dialog. If the user dismisses that prompt, every later tap does nothing, so the only way to get the prompt back is to leave and reopen the screen. The prompt should appear on every tap while location is off. Separately, tapping the statement button when the statement is the only fragment showing stacks a second copy on top. Nothing new should be added when the statement is already the top fragment.

In the location branch, when location is off, the code checks whether `activity.googleApiClient` is null. If it is, it builds a client with `LocationServices.API` and connects it. The call to `LocationServices.SettingsApi.checkLocationSettings` with the `LocationSettingsCallback` sits inside that same null check. So the settings request only runs on the tap that creates the client, and once `googleApiClient` exists every later tap with location off does nothing, as the existing comment admits. I could null out the client after each check so the old path runs again, but that would rebuild and reconnect a client on every tap for no reason. It is better to keep building the client only once and move the settings check after the null block. That way it runs every time and reuses `activity.googleApiClient`. A test should pin that two taps with location off both trigger the settings check, and that the client is built only once.

In the statement branch, the early exit requires `getFragments().size() > 1` before it checks whether the last fragment is a `ViewStatementFragment2`. When exactly one fragment is present and it is the statement, the guard fails. A new statement is then added on top, because the fragment is added rather than replaced. The fix is to change the bound to `> 0`. The only thing that bound needs to do is keep `get(size - 1)` from running on an empty list, and `> 0` still does that. The comment that describes the single-fragment case needs updating to match.

For edge cases, an empty fragment list should still add the statement. A lone statement should now cause an early break. A non-statement on top should still add one. A test should pin the lone-statement case.